The stop detail bottom sheet still depends on Kotlin synthetic view imports to reach its path list. That mechanism is deprecated and is being dropped from the project. The sheet should look up its views explicitly, the same way other dialogs and view holders in the app are moving to, so the module keeps building once synthetics are gone.

StopDetailSheet imports kotlinx.android.synthetic.main.fragment_stop_detail.* and reaches pathList through that import in onViewCreated, where it sets a StopAdapter. Once the synthetic import goes, pathList no longer resolves, so I look the RecyclerView up from the view passed to onViewCreated using findViewById with R.id.pathList. I assert it non-null with !!, which matches the convention the other fragments and view holders are adopting in this migration. A missing id then fails immediately and the failure is easy to read. I choose that over a silent safe call, which would just leave the list without an adapter.

There is one more hidden synthetic use. StopAdapter.onCreateViewHolder inflates item_stop_detail with container as the parent. That name probably resolved through the synthetic import as well, so it is not the adapter's own parent. Inflating against the parent ViewGroup handed to onCreateViewHolder is the correct parent for RecyclerView rows anyway, since layout params come from it. A quick check should confirm the sheet opens, rows render with the right layout, and tapping a row still reports the path index through callback.